Card entry on the credit card form misbehaves in a few ways. Diners and Discover numbers often go unrecognised once more than a few digits are typed. JCB numbers from 3530 upward are not recognised, though JCB covers 3528 to 3589. An expiry like "13/25" or one with non-digits is accepted or crashes the screen instead of being treated as invalid. The submit button also keeps a stale enabled state after the country lookup changes the zip pattern. Card detection, expiry checks and submit state should all be correct.

The brand patterns are inconsistent. Visa, MasterCard and Amex end with ".*[0-9]" and so accept a full number. Diners ("^3(?:0[0-5]|[68][0-9])[0-9]") and Discover ("^6(?:011|5[0-9]{2})") stop after the prefix. That suggests they only match a short input, probably because the caller matches the whole string. I still need to check how they are applied. I'll end both with ".*" so any length after the prefix matches. The JCB pattern "^35[2-8][89]" only allows a fourth digit of 8 or 9, which misses 3530, 3540 and others. I'll change it to "35" followed by "2[89]" or "[3-8][0-9]", which covers 3528 through 3589. Amex is "3[47]" and Diners uses 30, 36 and 38, so the JCB change overlaps neither.

The expiry check builds a SimpleDateFormat("MM/yy"), which is lenient by default. So "13/25" quietly rolls over into the next year, and text that cannot be parsed throws ParseException out of the setter. I'll turn leniency off and catch the exception, so a bad date parses to null. Today a null result leaves _expired null. Defaulting to true makes unparseable dates count as expired, which keeps submit disabled. Month "00" is also rejected now, so it counts as expired too. The rule that the current month is not expired stays, because both dates are still compared at month precision.

When the country response arrives, _zipPattern is updated but updateSubmitEnabled() is not called. An entered zip is therefore judged against the old pattern until some other field changes. I'll call it right after the pattern is set.

Tests should cover JCB 3528, 3530 and 3589 (3527 and 3590 rejected), full-length Diners and Discover numbers, "13/25", "00/25" and non-digit expiries being flagged expired, the current month not expired, and submit re-checking after a country response.